After a user claims a mission's points in the task centre, reopening the task centre from the points screen still lists that mission, "Daily sign-in" for example, as if it could be done again. Claimed missions should drop out of the list, and unclaimed ones like "Share your work" should still appear.

In the event jobs test, the flow already opens the task centre, claims a mission, and follows the toolbar into the records screen, where "5 points" appears. The points screen's ledger then shows "+5". What the flow never does is reopen the task centre after the claim. When that happens, the claimed "Daily sign-in" probably comes back, because the list is likely built from the full mission set without checking what has been claimed. The fix belongs wherever AssignmentCenterActivity loads or filters its missions, and that still needs a look. It should filter on claimed state instead of hiding the row only in the current screen's memory, because a fresh activity instance has to give the same answer.

For the test, I tap tvMore on the points screen and take the next activity as a new AssignmentCenterActivity. I wait until "Share your work" is rendered, so I know the list has loaded. Then I assert that "Daily sign-in" is absent. Without that wait, the absence check could pass simply because the list is still empty. After this, the existing ledger steps run on as before, starting from the points screen's toolbar.